The Robolectric start harness can only tap views by their id name. Dialog buttons and other texts that have no id therefore cannot be reached from -Dsteps. Its report of intents sent to other apps is also hard to read: it prints whole intents and their extras, but it does not show the chooser's inner action and extras. I want tap steps to accept either an id or a visible text, documented in the usage comment. I also want sent intents reported compactly, with action, data and any wrapped intent, so shared content can be checked.

Today `show` prints every intent in `Device.sent` as `intent` plus `intent.getExtras()`. For a chooser, the thing that matters is the intent wrapped under `Intent.EXTRA_INTENT`, and its action and extras are buried inside a Bundle dump. I will print `getAction()` and `getDataString()` for each sent intent. When there is a parcelable inner intent, I will also print its action and extras, and I will leave that part out when it is null. I can also import `Intent` properly instead of writing the fully qualified name in the loop.

The tap side lives in Device. `tap` will first try the id and then fall back to a visible TextView whose text matches, ignoring case. Because of that, `touch` has to send events through the root view with window coordinates, so a dialog button gets them the way a finger would. Device also stops recording permission-request intents as sent, so they will no longer show up in this output. A test should check a few things: that a step like tap:OK works on a dialog button, that a share reports the inner SEND action and its extras, and that a plain view intent still prints its action and data.